The video queue dialog's default display style is becoming a named constant in place of the old mutable-looking field. The queue adapter still reads the old name, so it will no longer build. It should read the dialog's default style under its new name, with unchanged behaviour.

QueueAdapter2 reads the static VideoQueueDialog.defaultMode into a local variable twice. The first read is in the constructor, next to setting owner and the inflater. The second is in the move handler, after Collections.swap and PlaybackController.getInstance().moveItem, just before owner.updateQueueInfo(). Neither local is used after it is assigned. The dialog's field is probably being turned into a constant with a different name in that class. If so, both reads here stop resolving and the adapter fails to compile.

I could delete the two dead locals outright. Instead I only point them at the renamed constant, to keep this adapter's edit limited to the rename. Dropping the locals can be a separate cleanup. Other places that still use the old name need a search. If the old field was ever reassigned at runtime, it also needs a look whether a fixed value changes what the dialog shows. A test should check that the adapter builds, and that a drag still swaps the list entries, moves the item in the playback controller and refreshes the queue info.